The station inspection screens have no way to talk to the server. A worker cannot list the stations of an inspection task, fetch the station settings, open one station's inspection with its check list, or save its feedback. These calls are needed so station inspection works end to end, like the pipe patrol and maintenance flows already do.

This API file already holds the device calls, such as addDevice, built from AddDeviceAction, and addDeviceFiles, a thin wrapper around http.request with a url and a method. What is missing are the station inspection endpoints. I add them in the same style: a paged list of a task's stations, a GET for the station config (czReportPointVerify), a GET for one station's task detail by id, and a POST to save feedback carrying id, nowPoint, typeList, counts, taskRemarks and signatureContent.

The paged list goes through IndexKtGetTaskInspectionTable1, probably an existing request object, rather than an inline lambda. The detail and save calls get suffixed names, getInspectionDetail1 and sendFeed6, because getInspectionDetail and sendFeed1 already exist for the pipe patrol endpoints. I need to check that the suffixes don't clash inside the package. The pages that call these still need wiring. A test should pin down each url and method, and that data is passed through unchanged.